When a help-center feedback submission fails, for example because the session token has expired, the user gets no error and the submit button stays dead. The failure should show the generic unknown-error toast and make the button usable again, so the same message can be resent after logging back in.

The message handler in HelpCenterFragment reacts only to code 3. That code shows the "processed" toast and starts a FeedbackCountDownTimer of 60000 ms in 1000 ms ticks. No other case exists, so a refused submission changes nothing. The button probably stays in whatever disabled, waiting state the click put it in. lastSubmitted also keeps the text, which probably makes a resend of the same text look like a duplicate. I will add a case keyed on MiscPresenter.WHAT_RETRY, which the presenter probably needs to send on failure. That case clears lastSubmitted and shows toast_unknown_error. It also puts the button back to "提交", with selector_btn_common and this as its click listener. The stale comment saying that only code 3 is handled goes away.

The test logs in and sets an expired token, then submits "没到账". It should see the button read "提交" again and the unknown-error toast. After logging in again and clicking, it should get the success toast, and the last FEEDBACK entry should be "建议反馈:没到账".